The comment callback for the room detail screen passes raw hex integers to ToastUtil.showShortToast for its success, no-network and failure messages. Nobody can tell which string is meant, and a regenerated resource table would silently show the wrong text. These toasts should refer to their string resources by name.

Today RoomDetailJoinCallback calls ToastUtil.showShortToast with three raw ids. One is for status 200, after refreshDynamicList(false). One is for the case where NetworkUtils2.isNetworkConnected is false. The last is for any other unhandled, unfiltered error. These are bare numbers like 0x7f080120, tied to one build's R table. I'll import the app's R class from com.iflytek.ttk.chang and use R.string.kroom_comment_success, R.string.state_network_unavailable and R.string.kroom_comment_failed. The branching stays as it is, including the handleErrorCode and isFilterResult short-circuit.

The same literals appear in many sibling callbacks, in both hex and decimal form. 0x7f0800db and 2131230939 both mean state_network_unavailable, and 0x7f080093 and 2131230867 both mean tip_request_failed. So I'm converting those callbacks the same way rather than leaving this file as a one-off. I still need to check that the three names exist in the current strings resources and carry the texts the old ids pointed to. A test should confirm that each branch toasts the resource with the expected name.